The boss-form verification asserts a hard-coded 6000-tick morph duration after selection. That duplicates the real duration setting, so any tuning of the morph length breaks the check. The test should follow the catalog's configured duration instead of a literal.

Right now the loop over warden, wither and ender_dragon refills SAN to 100 and selects each form. It then requires both that the form matches and that SoulMorph.remaining(p) equals exactly 6000. That number has to agree with whatever duration the morph system really applies. If the duration changes, this harness reports a false failure on "boss selection and duration". Nothing in this file points to where the literal came from. The catalog is the natural single source, so I compare against SoulMorphCatalog.DURATION_TICKS. That constant probably needs to exist, or be made public, in the catalog alongside this edit. The selection code should probably read the same constant so the two can't drift apart.

I leave the rest alone: the 35-SAN cost check (100 to 65), the max-health expectations, and the malformed-id rejection. A test should pin that, right after select, remaining equals the catalog duration for every boss form. It should also pin that nothing has ticked down before that check.